The serialized schema descriptor embedded in the InfoNewsList proto class is inconsistent. Its length prefixes do not match the strings they precede: the package name, the type references to InfoNews and HotNews, and the java_package option. Building the descriptor when the class initialises therefore probably fails, and reflection and accessors built from it cannot be trusted. The descriptor should be well-formed for the `com.calnetor.bdb.rrp.common.pb` package, so that the InfoNewsList, HotNewsList and HotInfoNewsList messages load and resolve their field types correctly.

The `descriptorData` strings are a protobuf-encoded FileDescriptorProto, and every string field in it carries its own length byte. The package is `com.calnetor.bdb.rrp.common.pb`, which is 30 characters, but its prefix is `\035`, one short. The same off-by-one appears in several other places. The type reference `.com.calnetor.bdb.rrp.common.pb.InfoNews` is 40 bytes but is prefixed `\'`. The HotNews reference is 39 bytes but is prefixed `&`. The java_package value `com.calnetor.bdb.rrp.common.pb.bean` is 35 bytes but is prefixed `"`. Each enclosing length also undercounts by one: the field entries (`9`, `;`), the message entries (`X`, `Y`, `^`) and the options block (`7`). The parser stops one byte short of each field boundary and misinterprets the bytes that follow.

I am correcting each prefix in place rather than regenerating the file. The comments say the field numbers, types and message order must stay in step with the parse and write code in each message class, and regenerating would probably touch those too. The tricky part is nesting. When an inner string grows by one, every length that encloses it must grow by one as well: the field entry and its message, or the options block. Lengths that wrap only unchanged content, such as the `count` and `dataTime` fields, stay as they are. The Announcement and TickRTSnapshot descriptors have the same mismatch and need matching fixes, and the other proto classes probably need a look too.

A test should load `getDescriptor()` without error and check the package name. It should check that the three message types exist and that `infoNews` and `hotNewsList` resolve to InfoNews and HotNews. It should check the java_package option, and it should round-trip a populated message.